The diamond home screen fragment no longer builds against the code around it. It uses a binding field, a payment-system type and a balance accessor that no longer exist in that form. The store screen, with its limited-offer slider, tab indicators, balance display and payment choice, has to compile again and work as before. Choosing Google checkout must still start the in-app billing flow, and choosing Razorpay must still launch the external payment contract. Offers have to show and hide as they do today, and the balance has to keep updating.

Today `DiamondHomeFragment` does three things against its surroundings. It reads the offer pager from `FeedTabsBinding` as `limitedOfferSlider`. It takes `PaymentSystem` from `billing` and switches on `GOOGLE_CHECKOUT` and `RAZORPAY`. It observes the balance through `viewModel.getBalance()`. The pager reference shows up in four places: the lazy `ViewPagerController`, the adapter setup in `onViewCreated`, the `TabLayoutMediator` that turns `mainTabs` into position dots, and the visibility and `submitList` logic in `populateLimitedOffersList`. None of these names line up with what the layout binding, the payment type and the view model now provide, so the fragment is the piece that has to follow.

For the pager, the binding for `feed_tabs` now probably exposes the view as `viewPager`. I'll rename every use and leave the behaviour alone. The same adapter gets attached, the mediator's empty tab configuration still yields one tab per page, and the offer block is still visible only when the list isn't empty and `isLimitedOffersEnabled()` is true. Otherwise both `viewPager` and `offerContainer` are hidden. Renaming the view id in the layout back to the old name is another option. But other screens inflating `feed_tabs` may rely on `viewPager`, so changing the fragment carries less risk.

The payment callback is the awkward part. The listener interface's `onPaymentConfirmed` signature now probably takes the type from `app.layout`, `IntPair`, and its two cases are `FirstIntPair` and `SecondIntPair`. Those names don't say which is Google and which is Razorpay. I'll import `IntPair` as `PaymentSystem` so the override signature and the parameter name stay readable. I'll map `FirstIntPair` to `launchBillingFlow` and `SecondIntPair` to `paymentLauncher.launch`, keeping the old order. I still need to check in the sealed hierarchy that the first case really stands for Google checkout, because swapping them would send users to the wrong provider with no compile error. The `when` has to stay exhaustive over the sealed type. If `IntPair` has a third subtype, the compiler will flag it. I won't hide that with an `else`.

For the balance, the view model now probably exposes `diamondsBalance` as a LiveData property rather than a getter function. I'll observe it with `viewLifecycleOwner` as before, so `displayBalance` still runs only while the view exists. `getLimitedOfferLiveData()` seems unchanged, and I'll leave it as it is.

A test should pin down three things. First, with offers present and the feature enabled, the pager and container are visible and the adapter gets the list. With an empty list or the feature off, both are hidden. Second, confirming with each payment case calls the right path: billing flow for one, the activity-result launcher for the other. Third, a new balance emitted from `diamondsBalance` reaches the balance display.